The location stamp settings screen is hard to read and easy to let drift out of step with the other stamp screens. It repeats the default font size of 14 as a bare number in two places. It passes unexplained literals for the colour picker's dialog type and for the stamp type sent to the position screen. It also casts every view it looks up. Please tidy it so these values are named shared constants, the same ones the time and signature screens use, and drop the needless casts. Nothing the user sees should change.

In StampCamera_LocationStampFragment, initViews and processGpsFormat look up views with findViewById and cast each stored result except txtDateFormat to SwitchCompat, TextView, LinearLayout, ImageView, RadioButton, CheckBox, EditText or ProgressBar. onColorSelected does the same when it re-fetches imgSelectedColor. The font size row reads "LocationFontSize" with a fallback of 14, and the FontSizeSelectionDialog opened from llFontSize uses the same 14. The colour picker is built with setDialogType(0). The position screen is started with "AdjustStampType" set to 2, and a comment says type 2 identifies the stamp.

The magic numbers are the main problem. The time stamp settings fragment also hard-codes 14 for "TimeFontSize" and 0 for its colour picker. A reader has to guess what 0 and 2 mean, and if the default font size ever changes, every copy has to be found and edited by hand. The shared utils class StampCamera_Global is the natural place for the default font size and the stamp-type tags, since the position activity probably reads the same tags. For the picker type, ColorPickerDialog appears to offer TYPE_CUSTOM, and using the library's own name is better than defining one of my own.

These swaps only preserve behaviour if the values match. DEFAULT_FONT_SIZE must be 14, TAG_ADJUST_LOCATION_STAMP must be 2, and TYPE_CUSTOM must be 0. I still need to confirm each one, and if either StampCamera_Global constant does not exist yet, add it with exactly that value. Above all, whatever StampCamera_StampPositionActivity compares "AdjustStampType" against needs a look, so the location tag still selects the location stamp there.

The casts are redundant because findViewById is generic at the compile SDK this project probably targets, so the type comes from the field or local variable being assigned. That needs the compile SDK to be 26 or higher, which I should check in the build file before removing them. I will not switch to view binding or restructure initViews. That would reach far beyond a cleanup, and the comments about setting the switch state before the listener is attached and previewing the font with the location text describe ordering that has to stay exactly as it is. I will also keep the commitAllowingStateLoss path and the isFinishing guard around the colour picker.

For edge cases, the default only matters when "LocationFontSize" has never been saved. Nothing here changes stored keys, so existing users' preferences are read the same way. The other callers get the same treatment in the same pass: the time stamp fragment's "TimeFontSize" fallbacks and its setDialogType call, and the signature fragment's casts. The time fragment has a comment saying the stored size is 14 by default. It stays true as long as the constant is 14, but it is worth rewording so it does not repeat the number. StampCamera_Global must be imported in each file that uses it.

A test should pin down that a fresh install shows 14 in txtFontSize for the location screen and preselects 14 in the font size dialog. It should check that tapping llStampPosition launches the position activity with the extra set to the location stamp tag, and that the activity shows the location stamp. It should also check that the colour picker still opens as the custom picker with the alpha slider and no presets.